When a title's content is not available, the reader should show a dialog with the "content not available" title and message. The user cannot dismiss it with Back or an outside tap, and its Close button leaves the reader. Today this callback does not follow the usual two-argument function contract, so code that calls it generically may never show the dialog. The user can then be left on a reader with nothing to read. It should work through the standard call path.

Right now ViewerPresenter$1 is a singleton that extends ArityLambda, implements ViewFinder, and puts its logic in a method called showUnavailableDialog. The comment says its arity of 2 is set in the constructor. The method casts its two untyped arguments to a ViewerActivity and a Manga and builds the alert through DialogHelper. It sets the title, message and a Close button, and a comment says Back and outside taps cannot dismiss it. A generic caller of a two-argument function calls invoke, and the logic does not live there. That is probably why the dialog does not reliably appear. I will base the class on kotlin.jvm.internal.Lambda, which takes the arity the same way, and rename the method to invoke(Object, Object). I still need to check that ViewFinder declares or accepts that signature and that nothing calls showUnavailableDialog by name.

The Close button currently uses ViewerActivity$7. Its name is unclear and depends on the numbering of ViewerActivity's inner classes, and ViewerActivity is changing in this round. I will switch to a named FinishClickListener that takes the activity. I need to confirm it exists and closes the activity the way the old listener did. The casts still throw ClassCastException on the wrong argument types, as the comment says. A test should call the instance through its function interface with a ViewerActivity and a Manga. It should then check that the dialog shows the expected title and message, cannot be cancelled, and that Close finishes the activity.